In BuildReviewFragment, voice recording sets up MediaRecorder with bare numeric arguments (1, 1, 1) for audio source, output format and encoder. A reader cannot tell what is being requested. The calls should state the microphone, 3GPP and AMR-NB choices by name, with no change in behaviour.

When hasAudioPermissions() is true, the recording setup creates a new MediaRecorder. It then calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1), sets the output file to audioPath, and calls prepare() and start(). Each 1 matches the Android constant MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB. Nothing in the code says that, though. The same literals appear in MultiTaskRunnable and VoiceRecordTouchListener, which need the same change, and there a comment was needed to explain the numbers.

I'll use the framework's named constants instead of adding local ones or another comment, because those names exist to describe these values. The integers passed stay identical, so the recorder gets the same configuration as before. The calls also keep their order of source, then format, then encoder, then output file, which MediaRecorder requires before prepare(). The existing comments in the other two files that decode the 1s become redundant and should be cut back. A test only needs to confirm that recording still starts and produces a 3GPP/AMR-NB file.